The deliverer evaluation list misbehaves in a few situations. When a pull-to-refresh fails with a network error, the error toast appears but the header stays stuck in its refreshing state. After an empty load, the "no evaluations" text stays on screen even when a later pull brings deliverers back. A success answer with no data or no error code crashes the screen instead of being handled as a failed call. The list should recover from a failed pull and reflect what later loads return. An answer without data should show the "method call failed" message and leave the current list and the rating screen in place.

Today `DelivererEvaluationListActivity.onSuccessCallBack` parses the data string first and checks `errorCode` afterwards. It casts the result of `JSONObject.parse(data)` and calls `getInteger("errorCode") == 0` on it directly. An empty or missing data string parses to null, so the next call throws. A response without `errorCode` returns a null `Integer`, and comparing it to 0 unboxes null. Either way the screen crashes instead of treating the answer as a failed call.

The fix for that is to check for a null parse result and to compare `Integer.valueOf(0)` with `equals` instead of unboxing. Anything else then falls into the existing failure path, which shows `pub_method_call_failed`. `DelivererEvaluationDetailActivity` takes answers the same way, so I want a test to confirm that it also shows the toast and does not finish. It probably needs the same guard if it doesn't have one.

The empty view is only ever set to VISIBLE. Once an empty load has shown it, a later load with rows leaves it on screen above the list. Adding an else branch that sets it to GONE is the smallest correct change. I'd rather do that than toggle visibility through the adapter, because the decision already sits right after `notifyDataSetChanged`. `onFailureCallBack` shows the network-error toast but never calls `onHeaderRefreshComplete`, so a failed pull leaves the header spinning. I end the header refresh there only when `refreshView.isHead()` is true. That mirrors how the success path finishes, and it avoids completing a refresh that never started.

For the test I need a way to drive a real pull on `PullToRefreshView`. I'll dispatch a DOWN, two MOVEs out to a large y, and an UP, so the header crosses its threshold and `isHead()` becomes true. I'll write it as a small helper in the test class that builds the events with `SystemClock.uptimeMillis`.

The scenario starts from a server seeded with an empty `evaluations` array and waits for the empty text to show. Then it stops the server, pulls, and asserts `isHead()` right after the gesture. After the network-error toast arrives, it asserts the header is no longer refreshing. Next it restarts the server with its default data and pulls again. Once rows appear, it checks that the empty text is GONE. Finally it feeds `{"code":0,"msg":""}` straight into `onSuccessCallBack` with the `getPsyNoEvaluateList` tag. It expects the method-call-failed toast and an unchanged list of three rows, which is the seeded count. It then does the same on the detail screen and asserts it is not finishing.